The app's shared preference wrapper still goes by the name PreferenceStore2, and gesture-password management, settings, wallet, startup and other screens all import and call it under that name. The numbered name suggests a leftover second copy and confuses readers. The shared store should have one plain name that every caller uses, and behaviour should not change.

Right now ManagerGesturePassword holds a PreferenceStore2 field, settingsManager, and fills it from PreferenceStore2.getInstance() in initData. The same pattern repeats across the codebase: CallServiceDialog, AppConfigManager, Navigator.callService, ShowCountStore, CountdownTimer, WalletFragment, StartActivity, SudokuUnlockActivity and others. Some hold the store as static or final fields, and some call getInstance() inline. The "2" suffix carries no meaning, so the class itself and every reference to it need the new name at the same time. I am going for a straight rename and not a wrapper or alias, because an alias would leave two names for one singleton, which is the confusion I want gone.

Callers keep the same getInstance() accessor and the same get, put, getString and getBoolean calls. Stored keys like "SUDOKO_PWD", "IS_FIRST" and "SLIDE_VERSION" stay untouched, so data users already have keeps reading back correctly. Before I rename anything, I still need to check that nothing else in the project is already called PreferenceStore, so there is no collision. The build is the real check here: a full compile with no leftover PreferenceStore2 references, then a quick smoke test that the gesture-password toggle and the first-launch flow still read the stored values as before.